The generated form class Home is hard to read in a few places. Its form-environment lookup relies on an arithmetic trick with a flag to decide whether the environment exists. The permission-error handling in event dispatch uses a conditional expression where a plain boolean condition is meant. Component setup also calls accessor functions and discards their results. Behaviour should stay exactly the same: the lookup returns the bound value or the default, and a permission failure on the form's own PermissionNeeded handler still goes to processException. The aim is code a maintainer can read and check at a glance.

Right now lookupInFormEnvironment computes an int that is 1 when form$Mnenvironment is null, adds 1, masks with 1, and treats a nonzero result as "environment present". Then it does a ternary that yields either isBound(name) or the false flag. Traced through, that means "environment is non-null and the name is bound". I am replacing it with a plain short-circuit conjunction, which gives the same result and never calls isBound on a null environment. The return then picks get(name) or default$Mnvalue exactly as it does now. The one-argument overload is unaffected.

The two PermissionException handlers, one in dispatchEvent and one in the generic dispatch path, both test `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. In the false branch that last operand is always false, so the whole thing is just `this == component && IsEqual.apply(...)`. Writing it with && keeps the evaluation order, and IsEqual is still only called when the component is the form itself. The branches themselves (processException versus PermissionDenied with getPermissionNeeded) stay as they are. I am choosing the && form over the negated || form used elsewhere so that the if/else branches do not have to be swapped.

In the component-creation loops there are bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are thrown away. These list accessors have no side effect worth keeping. The only thing they can do is throw on a malformed descriptor. But only the second loop still applies a deeper accessor, cadddr, to the same info list; the first and third loops apply at most caddr, so a three-element list no longer fails there. I am dropping the unused calls and leaving the loops' control flow, the WrongType casts and the init-thunk check alone.

A test should cover a few cases. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and return the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should reach processException, while one from another component or another event should reach PermissionDenied. Component creation and initialization should still run in order on a normal descriptor list. Similar cleanups in other forms of the project probably need the same review.